The gift grid screen, where the player opens reward boxes, still uses the old names for shared game state. The button images and the particle list are now owned by the game screen class, and several fields it reads have been renamed: the previous map panel, the enemy box image, the panel button height and the countdown timer's value. As things stand this screen no longer matches the rest of the code and will not build. Bring it in line with the current names. Behaviour must stay exactly the same: layout, reward-box drawing, particles, and where the player returns when finished.

Today GiftGridScreen reaches into the old holder for shared state. It reads GameState.buttonImages[10] for its bottom buttons and GameState.particleList for particles. When the player is finished it checks MapPanel.lastPanel and falls back to GameCanvas.minimap. It draws empty cells and the selection frame from Enemy.boxImg. It places the score line using the inherited buttonSize. Its tick drops the effect once CountdownTimer.time goes negative. Every one of these names has moved or been renamed. The other screens already use GameScreen.particleList, GameScreen.buttonImages and MapPanel.buttonHeight, so this class is one of the places still on the old names.

The cause is a naming cleanup across the project, not a logic fault. The fix here is a rename at each use site. There is a shortcut the code seems to allow: keep forwarding fields on the old holder so this screen keeps compiling. I don't want that. open() replaces the particle list with a fresh Vector, and the login screen does the same to GameScreen.particleList. A second static pointing at "the" list would go stale as soon as either side reassigns it. Then this screen would paint and update particles that nobody else adds to. A single owner avoids that.

Some details need care while renaming. In the finished action, MapPanel.previousPanel is checked for null when the action runs, not when the buttons are built. finished can change in between, so both the null check and the minimap fallback stay where they are. The particle loops in paint and in the tick both read size() on each pass, and they keep doing that on the new field. The highlight frame is sized from the box image's width on both axes, 2 pixels out on each side and 4 wider overall. Only the image's name changes. The score text stays at screenHeight minus buttonHeight minus labelHeight minus 20. The effect is still cleared when the shared timer value, now secondsLeft, drops below 0.

The button images are worth a moment's thought. The shop screen switched from a small-button array to GameScreen.buttonImages. Here I am only moving from GameState.buttonImages to GameScreen.buttonImages at index 10. I should check that the array has the same contents and size as the one this screen used before, so the 62-by-22 placement offsets still line up. The tick ends by calling super.onClose(), which looks odd. It is not part of this rename, so I leave it alone.

Other files probably still use the old names, since the change spans several screens. Any remaining reads of GameState.particleList, GameState.buttonImages, lastPanel, boxImg, buttonSize or CountdownTimer.time elsewhere need the same treatment, or the build will point them out. I should also search for subclasses or reflection-style lookups that depend on the old field names.

A test should pin down that behaviour is unchanged. Opening the screen should leave GameScreen.particleList empty and every cell id at zero. The finished action should open previousPanel when it is set and the minimap when it is null. The selection frame and empty cells should draw with the same dimensions as before. After a tick where the timer value is negative, the effect should be null. Buttons should sit at their old coordinates in both the one-button and two-button layouts.